Several test classes each repeat the same wait-then-take logic for the activity the code under test starts next. Some of them skip the wait and read the started intent straight away, which can race with background work. I want one consistent way for every test to take the next started activity.

Right now the "started activity" logic lives in many places. SdkTest.launchNext waits on peekNextStartedActivity and then takes the intent. ChannelTest has its own nextStarted. PayTest.deliverChannelResult and LoginGatesTest inline the same wait against either the application or the activity's shadow. SsoLoginTest and RegisterTest call getNextStartedActivity with no wait at all, so they can see null if the start has not landed yet. I'll move nextStarted up into SdkTest as a protected static helper and have launchNext use it. The assertNotNull in launchNext becomes redundant because the wait already guarantees a non-null intent. ChannelTest's copy goes away, and all the other call sites switch to the helper.

One subtlety is in LoginGatesTest. It currently peeks on shadowOf(second), the activity's shadow, not the application's. I expect starts from an activity also show up on the application shadow under Robolectric, but that is worth confirming when the test runs. Once the switch is done, the unused shadowOf and RuntimeEnvironment imports should be dropped. The tests themselves still pin down the started intent, by its component's class name or, in SsoLoginTest, by its data string.